The speech doutu (voice-to-sticker) controller is still written against the old, broad IME service, candidate-panel and speech-mode-checker types. Neighbouring classes such as the float manager, handwriting controller and emoticon handler are moving to narrower interfaces. The popup window also needs editor configuration, not the whole IME service. The controller receives the editor configuration in its constructor but throws it away. It should depend only on what it uses, hand the window the configuration it needs, and keep its mode switching, state refresh and popup behaviour exactly as it is.

Today SpeechDoutuController keeps an ImeService as speechGuide, a CandidatePanel as windowController and a SpeechModeChecker as speechHost. Its constructor takes an ImeConfig editorProvider but never stores it. When the mode flips between open (0) and closed (2), or is forced to 3 when BlcConfig "010086" is 0, it writes the setting through Settings.setSpeechDoutuModeOpen and calls windowController.refreshState(128, null). Three places build a SpeechDoutuWindow lazily: startSearch, showSearchResult and showEmptyResult. Each passes this.speechGuide, this.imeShow, this.windowController, the controller itself and dataSource.

The window's constructor is moving to take an ImeConfig and a MainViewHost in place of ImeService and CandidatePanel. Those three construction sites would stop compiling unless I pass something of the right type. The controller already receives the right object, editorProvider, and drops it. So I keep it in a new field and pass it to the window instead of speechGuide. The window's field is still named speechGuide even though it now holds an ImeConfig. That naming mismatch is unfortunate, but renaming inside the window is a separate concern.

For the remaining fields I follow the types the surrounding code is adopting. speechGuide becomes an ImeStateAccessor, the same narrowing FloatManager and HandwriteInputController make for their ImeService parameters. windowController becomes a MainViewHost, matching what EmoticonActionHandler, GameKeyboardGuideView and SpeechDoutuWindow now take. speechHost becomes a SpeechInputController. On MainViewHost the refresh entry point is onValue rather than refreshState, so the three mode-change sites call onValue(128, null) with the same arguments.

I considered keeping ImeService and casting, or passing speechGuide to the window and letting it reach the config through the service. Both keep the broad dependency the refactor is trying to remove. The constructor already receives an ImeConfig, so storing it is the smallest correct move. I also keep the constructor's parameter order unchanged, so call sites only need argument types that match. Whoever constructs this controller probably already holds objects of the new types, but that still needs a check against the caller.

Edge cases are few because behaviour should not change. The guard conditions stay as they are: mode not 0 or 1 before opening, mode not 2 or 3 before closing, and the "010086" check. Settings writes and the TreeMap log parameters stay as they are too. One thing to verify is that onValue with code 128 on MainViewHost does what refreshState(128, null) did on CandidatePanel. If the object behind both is the same, it probably does, but that needs a look. Since editorProvider is now held, a null passed to the constructor would reach the window. Before, it was silently ignored, so I should confirm the caller never passes null. Any remaining uses of speechGuide and speechHost elsewhere in this class must also compile against the narrower types, so I check which methods they call.

A test should pin down that opening from mode 2 or 3 sets mode 0, stores the open setting and triggers one refresh with code 128. Closing from 0 should set mode 2, store closed and refresh once. Opening when already 0 or 1 should do nothing. I would also assert that the first of startSearch, showSearchResult or showEmptyResult builds the window with the editor configuration given to the constructor, and that later calls reuse the same window rather than building a new one.